The insets listener reads the window layout helper's type by reaching directly into its field. That ties this code to the helper's internal representation. Reading the type should go through the helper's public interface, so the helper can hide or change how it stores the type without breaking callers.

In the window insets callback, the code takes the content height and panelSwitchLayout.layoutHelper. When a helper is present, it computes the extra height by passing the helper and its type to getExtraHeight. It then calls updateHeights with imeHeight, extra plus imeHeight, and the content height. Today the type comes from reading layoutHelper.type as a field. That is fine only while the field stays accessible. Since WindowLayoutHelper is being changed so the type sits behind an accessor, this call site needs to call getType() instead.

The null check stays as it is. With no helper the extra is still 0 and the second height still equals imeHeight. The value itself should not change, because the accessor just hands back the same type. Other places that read .type directly on WindowLayoutHelper probably need the same update, so I should search for them. A test should confirm that the extra height, and so the heights passed to updateHeights, are the same as before for each helper type and for a null helper.